The city list reuses a general-purpose info model whose field names have nothing to do with cities. The city name lives in `code`, the compare name in `title`, the id in `detail`, and the coordinates in `subtitle` and `iconUrl`. Anyone reading the city picker, the adapter or the location matching has to consult a mapping comment to know what each field holds. We want the city data expressed in terms of what it actually is, with the same behavior everywhere.

Right now `LocalOptions.getCitys()` reads the "citys" array and packs each entry into an `ExtraInfo`. The name goes into `code`, compare_name into `title`, id into `detail`, lat into `subtitle` and lng into `iconUrl`. Only a Javadoc comment records this mapping. `CityActivity.onItemClick` reads the tagged `ExtraInfo` back out and puts `code`, `detail`, `title`, `subtitle` and `iconUrl` into the "city", "city_id", "compare_name", "latitude" and "longitude" extras. It is easy to swap two of those and never notice. I'd rather not rename fields on `ExtraInfo` itself, since it is probably used for unrelated data elsewhere. So I'm introducing a small dedicated city model with `name`, `compareName`, `id`, `lat` and `lng`, and switching the list's element type to it.

Every consumer of `getCitys()` has to move over together: `CityActivity`, `SelectCityAdapter` (constructor, selection check, row text and tag), `CityCodeUtil`, and the location callback. Behavior should stay identical. The extras keep their keys and values, and matching still compares by name, and by compare name as well in `CityCodeUtil`. Existing null hazards are unchanged. The adapter still calls `name.equals(selectedCity)`, and the activity still assumes the tag is present. A test should check that each extra from a click carries the matching JSON field. It should also check that `CityCodeUtil.getCityCode` still resolves by either name or compare name to the id.